Many suspend lambdas, including the reply-enabled flag updater for ChatInputPresenter, check their resumed result with a helper that lives in passport-mapping code. That ties unrelated coroutine code to an unrelated module. They should use the standard Kotlin check for a failed result instead, with no change in behaviour.

In BooleanUpdateContinuation.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is PassportMappingKt.throwIfFailed(obj). After that it reads the enabled flag and applies it to the ChatInputPresenter owner before publishing. The helper's name and its position suggest it rethrows when the resumed value is a failure. Judging by its class name, though, it belongs to passport mapping, which is an odd dependency for chat and cache lambdas. The Kotlin standard library already provides ResultKt.throwOnFailure for this exact job. I'll switch to it and add the kotlin.ResultKt import, and leave everything after the check as it is.

The same swap is needed in every other lambda that calls throwIfFailed. One, ResumeSubscriptionLambda, already carries a comment that still names throwIfFailed, and that should be updated too. Once all callers are moved, whether PassportMappingKt.throwIfFailed is still needed at all needs a look. A test should pin down two things: a failed result is rethrown before the presenter's flag changes, and a successful resume sets the flag before the UI state is published.